The TCX export tests only cover a workout made of one active interval. They never check how laps are written when the first lap has no active samples, such as a ride that starts paused and becomes active in a later lap. In that case the output must still be well-formed: each lap should open before it closes, with no empty or stray lap elements. I want a regression test that pins this down, so that a malformed TCX lap structure is caught before users' files are rejected by other tools.

The test fixture builds its workout in `workout()`, which creates one anonymous `IStdRawInterval` inline. That interval lasts 2000 ms, is active, has lap index 0 and starts at `START_MS`. The method then passes it to `StdWorkoutGen` and fills in every sample. Because the interval is hard-coded, I can't describe a workout with several intervals or an inactive one. So I'll move the anonymous class into a small helper, `interval(startMs, active, lapIndex)`, and split off a `workout(intervals)` overload that does the construction and sample filling. `workout()` then just builds the same single active interval and delegates to it. The existing tests keep exactly the input they had, and I add nothing to production code.

The case I care about has two intervals. The first starts at `START_MS`, is inactive and sits in lap 0. The second starts 2000 ms later, is active and sits in lap 1. The risk is in how `ExporterTcx` decides when to open and close a `<Lap>`. If it closes the previous lap on a lap-index change but only opens a lap when it meets an active sample, then lap 0 has nothing to open. That could produce a `</Lap>` with no matching start, or a lap element placed after the `</Track>` it should contain. I haven't confirmed whether the exporter does this today, so that still needs a look. Either way, the test should state the required shape.

The test should first assert that `exportSync` returns true. Then it should assert that exactly one `<Lap ` and exactly one `</Lap>` appear, since only the second lap has active data. Finally, the opening `<Lap ` must come before `</Track>`, which shows the track sits inside an opened lap. I'll count the opening tag with the trailing space so the attributes don't matter and it doesn't match `</Lap>`.